The app's Koin setup does not provide the podcast player yet. Nothing supplies the podcast repository, the audio player that drives the pinchplayer streaming service, or the player view model that the activity's screens share. Without these, the player screens cannot get their dependencies. Playing an episode should work through dependency injection: a free episode loads from the server, and a premium one waits for login.

The app module already registers view models such as HomeViewModel and PuzzlesOverviewViewModel. It has no bindings for the player stack. The audio player needs a repository under TagApi (its definition imports it aliased as TagRepository), plus an analytics tracker, the APP_SCOPE coroutine scope, and a controller bound to the pinchplayer stream service. I plan to bind PodcastRepositoryImpl as the single TagApi, because PlayerServiceDefinition gets the repository by that type. I will reuse the existing PlayerServiceDefinition for the AudioPlayer single, so the controller singleton and its double-checked lock stay in one place and are not rebuilt inline. I also expect to reuse ViewModelDefinition for PlayerViewModel. That definition file now names the service component by string and imports Analytics2 and TagApi through aliases, because the service class and RdPlayerModule are not on the build path. AudioPlayer therefore computes its own 128dp artwork size and tracks state changes from its own flow.

Analytics2 is not registered by any module yet, so a test has to supply it. The test should run the whole AllModules.modules under Robolectric, with the stub content server and the service component marked unbindable. Without a login, a premium episode should leave pendingPlayIndex set and the player's articleId at -1. A free episode should load its podcast title from the stubs.